Opening a message's detail screen fetches the same message twice: once for the screen and again just to decide whether it is a poll, before poll data is loaded. The duplicate request wastes bandwidth and slows the screen. Poll answers and votes should load without that extra fetch.

Today `loadPoll` calls `messageService.getMessage` itself and compares its `type` with `MessageModel.Type.POLL.type`. Only on a match does it fetch with `pollService.getPoll` and call `dbHandler.savePoll`. Meanwhile `NewsDetailActivity` already loads the message through its own view model, and `showPollTile` calls `pollViewModel.start` straight away for every message. So every detail screen makes a second message request that exists only for the type check. The activity's state already holds the loaded message with its type, so the decision belongs there. I plan to start the poll view model from the state observer only when `state.message?.type` is `POLL`. `loadPoll` then just fetches and saves the poll, and the now-unused `MessageModel` import goes.

The state observer probably fires more than once, so `pollViewModel.start` may run repeatedly. That needs a look, and maybe a guard. `showPollTile` no longer needs the message id. Any other caller of `loadPoll` now has to ensure the message is a poll before calling it. Tests should pin down that `loadPoll` makes no message request, and that a non-poll message never starts a poll load.